In our list adapters, `getView` stores the current row's model in a local variable named `getItem`. That is the same name as the inherited `getItem(position)` method it is assigned from, which makes the code confusing to read. The local should instead be named after what it holds, here a `PatientBookDetail`. The rename should change no behaviour.

Right now `getView` in `BrowseRecordListViewAdapter` does `final PatientBookDetail getItem = getItem(position);`. It then reads `getItem.getPicUrl()`, `getItem.getJiuzhenTime()` and `getItem.getContents()`, and it also captures `getItem` inside the anonymous `OnClickListener` that puts the picture URL into a Bundle for `PhotoViewActivity_`. Java resolves the name correctly, so nothing is broken. The problem is that a reader sees `getItem.` and `getItem(` next to each other and has to stop and work out which is which. I'll rename the local to `detail`. I keep it `final` because the click listener still captures it.

This is a pure rename, so I have to change every use together, including the one in the closure. A missed one would still compile if a `getItem` name happened to be in scope, but it would refer to the wrong thing. The other adapters (city, province, hospital, doctor, combo and the rest) use the same pattern. They get the same treatment, each with a type-based name, so the codebase stays consistent. There is no new behaviour to test. Building the project and checking that the row still shows its image, time and contents, and that tapping the image opens the photo viewer with the right URL, is enough.